The adapters import javax.inject.Provider under the alias InstanceProvider, which hides the real type behind a name used nowhere else. Readers have to look up the alias to see that it is the standard injection provider. The type should appear under its real name, and behaviour must not change.

WarehouseAdapter imports javax.inject.Provider as InstanceProvider and declares its private productAdapterProvider field as InstanceProvider<ProductAdapter>. The constructor takes a ProductAdapterProvider and assigns it straight to that field, so ProductAdapterProvider is probably a javax.inject.Provider of ProductAdapter. ProductGroupSelectorAdapter uses the same alias for its adapterProvider field. The alias gains nothing: neither file imports another symbol called Provider that could clash. It only makes readers wonder whether InstanceProvider is a type of the project's own.

I'll import javax.inject.Provider plainly and write Provider<ProductAdapter> for the field type. I'll do the same in ProductGroupSelectorAdapter so that both adapters read alike. I am not dropping the explicit field type and leaning on ProductAdapterProvider directly, because the field is meant to be typed only as a provider. This is a compile-time rename only, so no test behaviour changes. A successful build, together with a check that no other imports named Provider clash, is enough.